When the QRA view is opened for a wellbore that has no active_case node, it inherits the active case name left over from whatever wellbore or file was loaded before. It can then show or look up the wrong case. The case lookup can also fail when no HDF file handle is available yet. After loading, the active case should reflect only the current file. With no active_case node it should be empty, so stale data from an earlier run never leaks in.

Right now `_loadCaseSettings` clears the `PB_QRA_Registry` but never resets `activeCaseName`. The comment before `loadQRARegistry(hdfFile)` even states that without an active_case node the name keeps its value from an earlier run. `getAllQRATypes` depends on that name, so a second wellbore silently reuses the first one's case. The fix that matches the existing intent is to reset `activeCaseName` to null right beside `clearObjectRegistry()`. Registry and name are then emptied together and rebuilt only from nodes ending in "active_case" that have dataset content. I'd rather do that than reset it at each call site, because every caller goes through this loader. Separately, the group lookup passes `hdfFile` to `PB_DataBrowserSearchUtil.getSubNodePathsForGroup`. If `hdfFile` is null there, I'll create an `H5File` from the project's HDF file path so the browse still works.

The ViewB action has the same loader and needs the same reset and null-file fallback. Its `loadQRATrackSettings` should also clear the shared descriptor list when the settings dataset is absent. Otherwise it would keep returning the previous wellbore's tracks. With a null name, the built node path contains "null" and finds nothing, which is the intended empty result. A test should load a wellbore with an active_case and then one without. It should assert that `activeCaseName` is null after the second load and the registry is empty.